The thank-a-friend job test in ThxJobTest presses the submit button through a plain programmatic click. It then waits a fixed time and checks only the request body and one text. It would pass even if the phone field or the submit button were hidden, had no size or lay off screen, and even if the form never gave way to the result. The test should act the way a user's finger does. It should wait for the result rather than sleep, and confirm that the form hides while the result tip and number come into view.

Today thankAFriendByPhone logs in, opens ThxSubmitActivity, types into thx_phone_edit and calls app.click on btn_thx_subimit. It then clicks the dialog's "提交" text and sleeps 1500 ms with app.settle. After that it asserts that the request carries the PresenterPhone field and that thx_num_text reads 138****5678. app.click presumably fires the listener no matter how the view is laid out, so a layout regression that pushes the button out of the window or collapses it would go unnoticed. The result screen is checked only by its text. Nothing asserts that the submit form disappears or that the tip is visible.

I want two small helpers in the test. assertReachable requires isShown, a non-zero width and height, and a location from getLocationInWindow whose box fits within the root view's width and height. tap calls assertReachable, requires performClick to return true (a view with a listener), then settles 300 ms. The other job tests get the same pair, so I copy it here as a private static method rather than reach into JobTest. Moving it into the base class would be the cleaner home later. I keep the ShadowDialog route for the confirm button, because the dialog lives in its own window.

I replace the fixed sleep with app.waitForText("138****5678"), which ties the wait to the real outcome. After the result shows, I assert three things: thx_submit_content is no longer shown, and thx_info_tip and thx_num_text are reachable. The phone field is checked for reachability before typing. The existing request and text assertions stay. I also need an assertFalse import, and I sort the widget imports.